In the edit-services flow, each row in the chosen-services list should show its next arrow beside the service name, not tucked under it. The test for this screen does not check that today, so a broken row layout could slip through unnoticed.

The test in EditServicesTest already checks that the chosen list holds one entry. It also checks that the step marks txt_one and txt_two lie in a row, comparing getTop and getLeft. Then it clicks ll_outer on a freshly made view to open AddServiceDetailActivity. Nothing checks where img_next sits against txt_service_name inside the row, so a layout that stacks them would still pass.

I want to take the first row the list really draws, chosen.getChildAt(0), and not a fresh view from the adapter, because only the drawn child has real positions. The two views may have different parents in the row, so getTop and getLeft are not enough. I compare them with getLocationOnScreen. The arrow's x must be at or past the name's x plus its width. The arrow's y must be less than the name's y plus its height, so the arrow does not start below the name. That keeps the check loose on exact alignment but rules out wrapping to a new line. I should still make sure the row is laid out before this check runs.